Tests that open an entry under the More tab break when More has already been used in the same run. The slot then reopens the last page shown there rather than its list, so the cast fails. Tests need a reliable way back to the More list.

Right now PagesTest.openMoreTab calls AppTestSupport.openTab(tabs, 4) and casts the result straight to MoreActivityList. That only works while the More slot is on its list. Once a test opens an entry from it, the slot's ActivityGroup probably keeps that child as its current activity, so the next visit lands on the child page and the cast throws. The hardcoded index 4 also assumes More sits at that exact position.

I'm adding a helper to AppTestSupport that opens the last tab, getTabCount() - 1, instead of a fixed index. If what comes back isn't a MoreActivityList, it calls onBackPressed on the tab host's current activity, the slot's ActivityGroup, waits with idle(), and returns current(tabs) cast to MoreActivityList. I go back a single step because I expect the list to sit one level below any page opened from it. If that assumption fails, the cast still fails loudly, which I prefer to looping. Clearing the group's history would be more invasive, so I avoid it. openMoreTab switches to the helper. A test should open two different More entries one after the other and check that both resolve.